The Add Breakpoint dialog reads the start and end addresses with its own small parser: a symbol name, or a hex number from 0 to FFFF with an optional leading $. The rest of the debugger has its own idea of what counts as an address, so the two can disagree about the same input. The dialog should resolve addresses the way the debugger engine does, with the engine's error text shown in the status line. The debugger code around it also repeats the same dialog layout and breakpoint construction in several places, and these copies should be merged.

Today `AddBreakpointDialog.add()` calls a private `parse` method. It looks the text up in `debugger.getSymbols()` and returns `getSymbolAddress` of the first match. Otherwise it strips a leading `$`, parses the rest as hex, accepts 0 to 0xFFFF, and otherwise throws `IllegalArgumentException("Not an address: " + text)`. The debugger engine, a `SystemDebugger`, already resolves addresses for its own purposes, so keeping a second, narrower copy in the dialog is how the two come to disagree. I will call `debugger.engine.resolveAddress` for both the start and the end text and drop `parse`. The `catch (IllegalArgumentException e)` that puts the message into `status` stays as it is. I still need to check that `resolveAddress` reports bad input with that exception type, so the status line keeps working. An empty end field still means -1, and the dialog still rejects the case where neither Read nor Write is ticked.

To reach the engine from the dialog, I could keep the `getSystemDebugger()` accessor. But it only exists to hand back `engine`, and every caller of it is in the same package. So I will make `engine` a package-private final field and delete the getter. Any other callers of `getSystemDebugger()` have to switch to the field, and I need to search for them.

The duplicated layout is the bottom row of a dialog: a status label in the centre of a `BorderLayout`, and a right-aligned `FlowLayout` of buttons on the east. The find dialog in `Debugger` builds it for its backward and forward buttons, and `AddBreakpointDialog` builds it for OK and Cancel. I will move this into a static package-level helper on `Debugger` that takes the label and any number of buttons in order. Both dialogs will use it, and the `FlowLayout` import in `AddBreakpointDialog` goes away. Passing the buttons in as arguments means each dialog still sets its own default button and keyboard actions on the buttons it made.

The same `new Breakpoint(space, null, start, end, "%04X" of start, end-or-"-1")` expression appears in `addBreakpoint`, `addROMbreakpoint` and `recreateInvalidBreakpoint`. I will put it in a private static factory next to the existing `newWatchpoint`, taking only the space and the range. The formatting of the start and end strings, including "-1" for no end, has to stay exactly the same.

`select`, `getLine` and the find routine each rebuild `model` when it has no rows. These guards only make sense if the table can be empty when those methods run. Before I drop them, I need to confirm that the model is filled before any of them can be reached. `getFont` currently has a fallback for a missing `Table.font`. I want to shorten it to "the chosen code font, else a monospaced font of the table font's size". Collapsing it removes the null handling, so whether `UIManager` can ever return null for `Table.font` still needs a look.

For tests, the dialog is where the behaviour matters. Entering a symbol name, a `$`-prefixed hex address and a plain hex address should each add a watchpoint with the resolved range. An empty end should give -1. Invalid text should leave the engine's message in the status label without adding anything. A check that both dialogs still show the status on the left and the buttons in order on the right would catch mistakes in the helper. The breakpoints created by the three callers should keep their `%04X` start and end strings.